On the weekly course screen, tapping a weekday tile before the week's calendar data has loaded, or after it comes back short, crashes the app. The weekday click handler reads the calendar entry for that day regardless of how many entries exist. Separately, when a lesson-list request fails or returns nothing, the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the next "load more" skips a page. Tapping a day with no data should simply do nothing, and a failed lesson load should end the refresh and leave paging where it was.

In the click handler, each weekday case from llMonday through llSunday calls calendarDtoList.get(n) with a fixed index from 0 to 6. It takes the date, strips the dashes into mdate, redraws the calendar, clears mlessonDtoList, and calls getCozListByDate(). Nothing checks the list size first. calendarDtoList is probably filled by the response to getCalendarInfo(), so a tap that arrives before that response, or after a failed or short one, throws IndexOutOfBoundsException. The smallest fix is to guard each case by index: if calendarDtoList.size() is at most the index the case reads, break out. The tap then does nothing and the lesson list is left alone. I could pull the seven cases into one helper that takes an index, but the cases are nearly identical and a guard on each one keeps the change local and easy to review.

The second problem is in the web-result callback. When web_result is "SYSTEM_ERR" or empty, it returns early for every back_method. For the lesson-list call (mLessonMethod), that means mlvCourseList.onRefreshComplete() never runs, so the pull indicator keeps spinning. mCurrentPageNo was probably already incremented before the request went out, so the failed page is lost and the next pull asks for the page after it. That ordering is an inference I still need to confirm where the request is built. In the error branch, when back_method equals mLessonMethod, I will decrement mCurrentPageNo only if it is above 1, so it never drops below the first page, and then call onRefreshComplete(). Other methods keep the plain early return, because I haven't checked how they expect errors to be handled.

An edge case: a refresh from page 1 that fails leaves the counter at 1, which is correct. I should also check that nothing else restores the page number on failure, or the counter could be decremented twice.

For tests, I want tapping each weekday with an empty list, and with a list shorter than seven, to neither crash nor clear the lessons. I also want a SYSTEM_ERR or empty response for the lesson method to stop the refresh indicator and move mCurrentPageNo back by one when it is above 1, leaving it at 1 otherwise.